The theme-overlay resolver still relies on its own private context wrapper and on a second, separate attribute-id table. The app's other theming code uses AppCompat's ContextThemeWrapper and the shared AttrIds constants. Views inflated through this resolver should wrap their context with the same wrapper type and read the same attribute ids, so overlays resolve consistently and wrappers do not pile up across inflations.

Today createThemedContext resolves a style id and, if it is non-zero and the context is not already wrapped, builds a ThemedContextWrapper around the context. The check for "already wrapped" asks whether the context is a ThemedContextWrapper whose getThemeResId matches. The theme and themeOverlay attributes come from AttrIds2. AttrIds is the shared table, and it now maps its fields to R.attr entries, including theme and materialThemeOverlay. So I point themeAttrs and styleAttrs at AttrIds.theme and AttrIds.themeOverlay. I also swap the wrapper for androidx.appcompat.view.ContextThemeWrapper, which has getThemeResId. This keeps the same-style check without a custom class.

The instanceof test has to use the same type as the construction. If they differ, the guard never matches and wrappers stack on every inflation. A context already wrapped by AppCompat with the same style now also counts as wrapped, which is what I want. A styleId of 0 still returns the original context. ThemedContextWrapper and AttrIds2 probably have other users that need a check before they can go. A test should confirm two things: a second call on an already-themed context with the same style returns that context unchanged, and a different style still yields a new wrapper.